The code that buys VIP with coins builds its request body with a type called `r` and methods called `a`, whose meaning is unclear to anyone reading it. The request should be built with the standard Gson JSON object API, so readers can follow it and the server still receives the same fields.

In the branch that buys VIP with coins, OpenVipPriceLayout creates an `r` from `e.e.b`, calls `a` twice with "id" and "consume_coins", and passes it to `buyVipByCoins`. Nothing in the name says what kind of object this is. The comment above it says the server receives both the price id and the exact coin amount shown to the user, and that must keep working. Switching to Gson's JsonObject and `addProperty` makes the request readable. It should produce the same two keys with `finalPriceBean.priceID` and `finalDialogCoins` as values, assuming `r.a` was a property setter. Gson is probably what the client already serializes with, so no new dependency is needed.

The `buyVipByCoins` method on the service interface probably declares `r` as its body type. It needs a look and should be changed to JsonObject, along with any other callers or imports of `r`. `addProperty` has overloads for Number, String and Boolean. Whatever types `priceID` and `finalDialogCoins` have, they should bind to the overload that gives the same JSON type as before, so a number is not sent as a string. A test should capture the serialized body and check both keys and their JSON types.